The university detail fragments call Fragment methods through short, unclear names such as l2, R0 and t() where the standard API names belong. This makes the code hard to read and fragile. They should use the standard Fragment lifecycle and argument calls, and behaviour must not change.

In this fragment, newInstance puts the feed bean and the normal detail bean into a Bundle and passes it with fragment.l2(bundle). The lifecycle override is named R0 and calls super.R0. It reads the arguments through t(), then sets feedBean and normalContent. When the content has an author, it also sets contentUid from getDisplayId(). I read these names as setArguments, onCreate and getArguments, because that matches how they are used. Leaving them as they are makes the override hard to check and easy to break when the framework is updated.

I rename them to the standard names and keep the logic the same. That includes the null check on the author, so contentUid still stays unset when the author is missing. The links, video and live fragments have the same pattern, and the video and live fragments also have calls to h(), v() and b0() and the ConstraintSet calls. Those need the same treatment. The other files still need a look for the same pattern. A test should check that the parcelables passed to newInstance come back in onCreate, and that contentUid matches the author's display id.